The drawer-based base activity drives its action bar, drawer toggle and drawer through identifiers whose meaning is unclear: `f.b_2`, `f.a_2`, and one-letter calls such as `u`, `a`, `h`, `o` and `c`. Nobody can tell from reading it what these do, and it does not line up with the standard AndroidX drawer and action bar API used elsewhere. I want this activity, and the subclasses that override its action bar hooks, written against the public AndroidX types and method names. The drawer, the back arrow and back-press handling must behave exactly as they do today.

Today the toggle field is a `b_2` and the action bar field is an `f.a_2`. Switching to the drawer menu calls `actionBar.m(false)`, `toggle.f(true)`, then `drawer.u(toggle)` followed by `drawer.a(toggle)`, and `toggle.h()`. From how they are used, these probably mean: hide home-as-up, enable the drawer indicator, remove and re-add the drawer listener, and sync state. Switching to the back menu removes the listener, disables the indicator, applies the back icon, and writes a click listener straight into a field `toggle.h`. `onBackPressed` checks `drawer.o(drawerView)`, and both it and the delayed close call `drawer.c(drawerView, true)`. These are most likely `isDrawerOpen` and an animated `closeDrawer`. None of this reads as intent, so I'll move everything to `ActionBar`, `ActionBarDrawerToggle` and the named `DrawerLayout` methods.

The toggle construction needs the most care. The current call is `new b_2(this, toolbar, drawer, null, open, close)`. The public `ActionBarDrawerToggle` constructor takes the drawer before the toolbar and has no extra null slot, so I have to reorder the arguments rather than rename in place. Writing the `h` field directly becomes `setToolbarNavigationClickListener`, which I expect has the same effect through the supported setter. Everything else is a one-to-one rename, including keeping the `true` animate flag on `closeDrawer`.

Several things must keep their current behaviour. The `actionBar != null` guard in `transformToggleDrawerMenu` stays. So does the remove-then-add order, which stops the toggle from being registered twice when the drawer menu is restored repeatedly. `transformToggleToBackMenu` still calls `disableToolBarScroll()`, and the back press still only reaches `super.onBackPressed()` for `MainActivity` when the drawer is closed. The field type change ripples outward. Every `configureActionBar` override that takes `f.a_2` has to take `ActionBar`; that covers the sorted-by-status, chat, search-by-date and manage-contact-lists activities. `MainActivity`'s own back handling uses the same drawer calls and needs the same renames. `BackToolBarActivity.applyBackIconToBar` receives `actionBar`, so its parameter type still needs a look. I'll also tidy the nearby fragment transactions and action bar title calls in those files to the named API, and replace `new BackStackRecord(...)` with `beginTransaction()`.

A test should check four things. First, the hamburger indicator and its drawer listener are active after `initToggleView`. Second, after `transformToggleToBackMenu` the navigation click calls `navigationClickListenerBehavior` and not the drawer. Third, going back to the drawer menu leaves exactly one listener and the indicator enabled. Fourth, pressing back with the drawer open closes it without leaving the activity.